MainActivity's onActivityResult switches on bare integer request codes: 12, 20, 23, 24, 291 and 153. The screens that launch those activities pass the same magic numbers. The link between where a code is sent and where it is handled is invisible, and it only holds because two literals happen to match. Anyone changing a code in one place can silently break result handling in another. The request codes should be referenced by name from the activity or fragment that owns them, so that sender and receiver visibly agree.

Right now MainActivity routes results by literal numbers. Case 12 goes to DataNewFragment when tab 1 is showing. Case 20 goes to HomeFragment when tab 0 is showing. Cases 23 and 24 both refresh AllMessageFragment when tab 2 is showing. Case 291 resets ShareBitmapUtils whatever tab is showing, and case 153 handles the upload flow on tab 0. The launchers repeat these literals: AllMessageFragment passes 23 and 24, HomeFragment passes 20, DetailActivity passes 153 and also handles 153 and 291. Nothing ties the numbers together except that they happen to be equal.

I'll switch every case label to a named constant on the owning class. Those are DataNewFragment.GET_FILTER_TYEP, DynamicMessageActivity.DYNAMIC_MESSAGE_ACTIVITY_FOR_RESULT, MessageActivity.JUMP_TO_MESSAGE_FOR_RESULT, SystemMessageActivity.GOTO_SYSTEM_MESSAGE_ACTIVITY_FOR_RESULT, LocalPhotoViewActivity.REQUEST_CODE and PublishUploadMyActivity.LAUNCHER_UPLOAD_MY_ACTIVITY. The launch sites get the same constants. One central constants class is the alternative, but putting each code on the activity it launches keeps ownership clear. PublishInputActivity already has REQUESTCODE_SET and REQUESTCODE_UPLOAD for its own 11 and 12, so that file should use them too. The GET_FILTER_TYEP spelling is odd, but the case label has to match that name exactly.

Java switch labels need compile-time constants, so every one of these must be declared static final int with the old values. There are a few traps. If two constants end up equal, a duplicate case label stops the build. If one is not constant, it also won't compile. If a value drifts from the old literal, routing breaks silently. A test should pin each constant to its previous value and check that the MainActivity dispatch still reaches the same fragment for each code. Any other launchers still passing raw literals need a look.